Sound calls in our skill classes wrap the registered sound lookups in explicit class_3414 casts, for example the breath sound in the corrosion transform's visual effect. Those casts add noise and probably hide type mismatches. Sounds should be passed to the play-sound calls directly, with behaviour unchanged.

In applyVisualEffect, the corrosion transform plays TensuraSoundEvents.BREATH_WATER through method_43128 on the entity's level. It plays at the entity's position with ABILITY_SOUND and volume and pitch of 1.0, and the lookup is cast to class_3414 first. That cast only makes sense if get() is not already typed as the sound class. Its return type still needs a look, but the cast is probably redundant, and keeping it would let a wrong registry type slip through to runtime instead of failing compilation. I will drop the cast rather than add a typed helper. The argument order, volume, pitch and null player stay exactly as they are.

The same pattern appears in the poison transform, cryogenic cessation, profaned prominence, darkness domination, gravitational void, magisteel body, mithril strength and gatekeeper classes, and probably elsewhere, so all of them get the same edit. There is nothing runtime to test. The real check is that the project still compiles, which proves get() already yields the sound type.